Several click handlers in the app are registered by casting a view to a type it already has before calling setOnClickListener. In the group-details binder, each clickable view is cast to View again even though `finder.castView` has just handled it. In the chat and public-groups screens, `findViewById` results are cast to Button only to attach a listener. These casts add noise, draw redundant-cast warnings, and in two screens keep otherwise unused Button imports alive. The wanted outcome is the same click behaviour with the needless casts gone and imports trimmed to match.

In the group details binder, each clickable view goes through the same steps. `finder.findRequiredView` looks it up, `finder.castView` assigns it to the target field, and then the code writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()` or `target.onClick(...)`. This happens for `img_tv_msg`, `re_mine_click1`, `re_mine_click3`, `btn_exit_grp`, `group_detail_head`, and `groupchange_jieshao`. The last of these has no field and only a click handler, as the comment beside it says. I believe the local `view` is already typed as View, since the same variable is reused for every lookup and then passed to `castView`. If so, the `(View)` cast does nothing, and the compiler and IDE flag it as redundant. I still need to confirm the declared type of `view` before I remove the cast. If it were declared as something else, dropping the cast would change which `setOnClickListener` gets resolved, or stop the code compiling.

The other two screens have the same pattern with a different type. `ChatActivity` writes `((Button) findViewById(R.id.chat_send))` and `PublicGroupsActivity2` writes `((Button) findViewById(R.id.btn_search))`. `setOnClickListener` is defined on View, so the Button cast buys nothing. It does add a runtime check, which would throw if the layout ever put a different widget type behind that id. Removing the cast makes those calls independent of the widget type. In both files that cast is the only thing using the Button import, so the import goes as well. I should check each file for other Button references before I drop its import.

I could instead suppress the warnings or leave the code alone, but neither improves it. I could also pull the repeated listener setup in the binder into a helper. That would be a larger change to a file whose layout follows a fixed per-view pattern, and it would add an abstraction these six call sites don't need. Removing the casts leaves the structure exactly as it is.

What stays the same: every `findRequiredView` call keeps its id and message text, every field assignment through `castView` is kept, and the anonymous `DebouncingOnClickListener` bodies are not touched. So the debouncing and the `onClick` or `onViewClicked` dispatch keep working. In the two activities, the anonymous `View.OnClickListener` bodies, which call `send()` and read the query text, are not changed either. Views in the binder that only get a field, such as `llMineNicl`, `chatGroupDetailType`, `reMineClick4` and `pzv`, have no listener and need no edit.

A test should confirm that tapping each of the six binder views still reaches the target's handler exactly once per debounced click. It should also confirm that the chat send button still calls `send()` and the public-groups search button still runs the search. Building with the cast and unused-import warnings turned on, and seeing them clear for these sites, checks the cleanup itself.